The video details screen no longer compiles against the shared fragment and utility helpers, which have been reshaped. Three things break: the default CTA listener is now reached as a property, the retry callback passed to showError is named onRefresh, and date reformatting is a plain function that takes the date string. The screen must build again while keeping its CTA handling, error retry and publish-date formatting unchanged.

Right now VideoDetailsFragment calls getDefaultCtaListener() inside onCtaClick. When a fetch fails it calls showError with a retryAction lambda that re-runs viewModel.fetchDetails(args.videoId). formatPublishDate uses date.reformatDate(...) as an extension. The other callers are moving to the new shapes: BaseLandingFragment uses the defaultCtaListener property, and ErrorCollector, EventCollector, WatchProgramLandingFragment and ArticleFragment now pass onRefresh to showError. This screen is one of the holdouts still on the old forms. I could add shims that bring back the old names, but every other call site is being updated, and keeping both forms would only leave two ways to say the same thing.

So I change only the call sites. onCtaClick uses defaultCtaListener. The error path passes the same fetchDetails lambda under onRefresh. formatPublishDate calls reformatDate(date, pattern, pattern) with the same input and output patterns and still chains normalizeMeridiem(), so it can still return null. I still need to check that reformatDate is importable in this file and keeps its argument order. A test should check that "2024-03-05T14:07:00" still formats with an hour of 02 and the meridiem marker, that an unparseable date gives null, and that retry on the error view fetches the same videoId again.